The gradient shape setting is stored and read as the bare numbers 0 and 1 in the gradient theme screen and in the floating accessibility service. Readers have to guess which number means linear and which means radial. The code should spell out the gradient type it means, while saved settings keep working as before.

Right now the gradient theme fragment's toggle sets `shapetype` to 0 when it is checked and to 1 when it is not, then calls `color_gradient`. On load, "shapetype" is read from shared preferences with a default of 0. The accessibility service reads the same key with the same default of 0 in two places and passes the value to `GradientDrawable.setGradientType`. Because the value ends up there, 0 and 1 are really `GradientDrawable.LINEAR_GRADIENT` and `RADIAL_GRADIENT`. The literals hide that, and they could drift apart between the fragment and the service.

I'll use the framework constants everywhere. That means the toggle branches in the fragment and the preference defaults in both the fragment and the service. I prefer this over a local constant because the framework already owns those meanings. The constants are probably the same integers as the old literals, so values already stored in preferences should still read back the same; I'll confirm the constant values before relying on that. A test should show that a checked toggle gives a linear gradient and an unchecked one gives a radial gradient, and that an empty preferences file falls back to linear.